The cache-clearing flow in the settings screen relies on a volatile boolean named `isContinue`. Its name suggests the loop should keep going while it is true, but it actually means the cache has been cleared and polling should stop. Rename it so the stop condition reads correctly. Readers currently misread when the background loop exits, which makes the code risky to change.

When the clear-cache row is clicked, the activity calls DataCleanManager.clearAllCache and sets `isContinue` to false. It then starts a thread that sleeps 2 seconds per pass and loops while `!isContinue`. The main-thread handler updates tv_clear with the new size and sets the flag to true, and the comments say that is the only way the loop ends. So true means "cache cleared, stop polling", which is the reverse of what "continue" suggests. I'm renaming the field to `isCacheCleared` so that `while (!isCacheCleared)` reads as its own meaning. I prefer this to keeping the name and flipping its value everywhere, because flipping changes logic for no gain.

Behaviour stays the same. The field stays volatile, is still reset before the thread starts and is still set in the handler. Every use is in this class: the declaration, the handler, the reset, the loop condition and the comment that names the flag. I'll update all of them together. A test would only need to confirm that the loop still ends once the handler reports the new size.